The saved column layout ("mapping") in the composition editor is typed as an integer-keyed map. The column model's layout save/restore now works with a map keyed by strings, and the editor should match it. The goal is that column order and widths keep persisting and restoring correctly across sessions in this window, as they do in the other table windows.

The editor keeps two entries in its catalog. "larghezzaCol" maps view position to width. "mapping" holds the column order returned by columnModel.saveLayout() and read back in the constructor when a width map exists. Both the local variable and the cast for "mapping" are declared as Map<Integer, Integer>. saveLayout() now returns Map<String, Integer>, so the save path no longer compiles. On the restore side, the cast is unchecked and would only mislead. I'm changing both declarations and the cast to Map<String, Integer>. The width map stays keyed by Integer, and so do the loop that fills it and the catalog keys.

Other frames (RanksFrame, SistemiTrazioneDialog, GestoriFrame) get the same retyping. Layouts saved earlier with integer keys may probably still be in users' settings. The constructor already handles a null width map through its catch, but I still need to check whether restoreLayout copes with stale keys. A test should save a reordered layout and restore it, checking that order and widths come back.